Calling fadeIn on a view that is in the middle of fading out does nothing, because the view is still VISIBLE. The fade-out then completes and the view ends up hidden or transparent, even though a fade-in was requested last. The view should end up fully visible.

Today View.fadeIn returns early whenever visibility is VISIBLE, no matter what the alpha is. A fade-out in progress keeps the view VISIBLE while alpha drops, and probably sets GONE in an end action. So a fadeIn during that window is ignored, and the view disappears even though fadeIn was the last call. To fix this, I'll call animate().cancel() before any early return, so a pending end action can no longer run. After that, I skip only when the view is VISIBLE with alpha exactly 1f.

I shouldn't reset alpha to 0 when the view is already visible. That would make a half-faded view jump to transparent before it animates back. The reset stays only for views that are not yet visible, to avoid a flash at full opacity. A test should start a fade-out, call fadeIn partway through, and check that the view ends VISIBLE at alpha 1. It should also check that an already opaque visible view is left untouched.